The UI dispatch task's provider-set branch still talks to the project's own ProviderSet/ValueProvider wrappers. Other listeners now work with Firebase's component and inject types directly, so this branch has to do the same. Otherwise the wrong type is passed in, and the casts on target and payload fail with ClassCastException.

In case 2, UiDispatchTask casts target to ProviderSet and payload to ValueProvider. It then locks the set. If values is still null, it queues the provider itself in pendingProviders. Otherwise it calls get() and adds the result to values. Nearby listeners like MainSuggestionListener, SplashCallback and RewardLoadCallback are moving to com.google.firebase.inject.Deferred/Provider. Callers will probably start handing this task a Firebase LazySet and Provider, and the old casts would then throw.

I'm keeping the logic exactly as it is and only retargeting it. The cast becomes LazySet and Provider, and the fields become actualSet and providers, so the deferred-before-materialisation behaviour stays intact. I could keep an adapter around the old types instead, but that would only add a layer the other files are already dropping. The comment should use the new field names. The deferred import and the components.ProviderSet import can go. The edge case is the race between a provider arriving and the set being materialised. Both paths still run under the set's own lock, so that holds. A test should check two things. A provider added before actualSet exists lands in providers unresolved. One added afterwards has get() called and its value stored in actualSet.